The serial pinpad adapter overwrites its device name with null whenever the configuration has no ".name" entry. That leaves logs saying "El dispositivo null". Its sleep helper also swallows thread interruptions. I want the name kept unless the configuration really provides one, and interrupts preserved so callers can still stop the thread.

In POSSerialAdapter's setup, this.name is assigned straight from properties.get(prefixDevice + name + ".name" + counter). When that key is missing, the value becomes null. This wipes out whatever name the field already held, and the very next log line prints "El dispositivo null". I only assign the field when the property is non-null, so an earlier value stays unless configuration actually overrides it. I should still check where this.name is first set, to be sure there is a sensible default to fall back on.

The sleep helper catches InterruptedException, prints the stack trace and carries on. That clears the thread's interrupt flag, so a caller trying to shut down a read or write loop never sees it. I re-set the flag with Thread.currentThread().interrupt() after printing the stack trace. I don't rethrow, because that would change the method's signature for all subclasses. The USB adapter's sleep needs the same fix. A test should cover a config without ".name" and check that the logged name is not null. It should also interrupt a thread inside the sleep and confirm the flag stays set afterwards.